The M3U parser compiles the same display-name regular expression anew for every #EXTINF line it reads. Large playlists can have thousands of entries, so parsing does needless repeated work. The regex should be compiled once per parser, while name extraction behaves exactly as it does today.

Right now `parse` calls `Pattern.compile("^(?:[^\",]|\"[^\"]*\")*,")` inside the per-line handling and then matches it against `cleanLine` to find the first comma that is outside a quoted attribute value. The pattern never changes, so compiling it for each entry is wasted work, and it adds up on big playlists. `M3uParser` is an `object` that already imports `java.util.regex.Pattern`. A private `val` on it, `NAME_COMMA`, is therefore the natural place to compile the pattern once. A compiled `Pattern` is immutable and can be shared across threads. Only the `Matcher` holds state, and that is still created fresh for each line, so concurrent calls to `parse` stay independent.

The pattern string stays character-for-character the same, and so does the `find()`/`end()`/`trim()` logic. A name that contains a comma, a comma inside a quoted attribute, and a line with no unquoted comma, which gives an empty name, all keep their current results. Nothing outside this function needs to change. A test should pin down those three cases and also parse the same content twice to confirm the shared pattern gives the same result each time.